The Constantes class ties the program to the 2014 exercise. The year (2014/14) and the resource paths under es/selbezo/pare/re14/recursos/ are fixed values. Because of this, a 2013 launcher that reuses the same shared code still reads 2014 resources. It also reports the wrong year and cannot point the dialog companion lookup at its own package. The 2013 program needs to start with its own year, its own program package with resources under it, and its own dialog-companion package. The 2014 program must behave exactly as it does today.

Today Constantes keeps EJERCICIO and EJER as final ints (2014 and 14). RUTA_RECURSOS and RUTA_RECURSOS_AYUDA are final strings fixed to es/selbezo/pare/re14/recursos/, and getRutaRecursos and getRutaRecursosAyuda return them unchanged. Nothing in the class lets a launcher for another year say which year and which packages it is. The 2013 entry point therefore has no way to steer the shared code. The dialog code also hardcodes es.selbezo.pare.comunDlg when it loads companion classes, so a 2013 dialog would look in the wrong place.

I make EJERCICIO and EJER non-final and add two mutable fields: the program package and the dialog-companion package. Their defaults are the 2014 values, es.selbezo.pare.re14 and es.selbezo.pare.comunDlg, so code that never calls the setter sees the same values as before. I considered keeping a second fixed pair of paths for 2013, but it would spread year checks across callers. Instead I derive the resource path from the program package by replacing dots with slashes and appending /recursos/, with "ayuda" on top for help. For the default this produces exactly the old strings. I add getters for both packages and one setEjercicio that sets the year, computes EJER as the year modulo 100, and stores both packages. Setting everything in one call keeps the four values consistent.

The main risk is ordering. Anything that reads these values into a static, such as sRenta in AEATmotorCtrlDocument, fixes them when its class initialises. The launcher must therefore call setEjercicio before anything touches those classes. In the 2013 main I place the call right after command-line parsing, and it still needs a check that nothing earlier triggers that initialisation. JDialogo then builds the companion class name from getPaqueteDlgComun. URL_AYUDA_ONLINE still embeds its year and is probably not covered by the setter. A test should pin down that the defaults produce the old resource paths, and that setEjercicio(2013, "es.selbezo.pare.re13", …) gives EJER 13, the re13 resource paths and the new dialog package.